Model classes such as ServiceDetailsRemote do their null checks and equality comparisons through an unclear helper, `Fq.i_2`, with opaque methods `f` and `a`. That makes constructors and equals methods hard to read and ties many classes to that helper. They should use the standard Kotlin runtime null-check and equality calls instead, with the same behaviour.

Right now the ServiceDetailsRemote constructor calls `i_2.f` on `str` and `str2` with the names "id" and "opCode". Its equals compares `serviceId` and `opCode` with `i_2.a` and `selected` with `==`. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal do. I'm switching to those rather than keeping a local wrapper or rewriting with `Objects.equals`, because their names say what they do. They probably also match how the rest of the Kotlin-interop code reads.

The swap should not change behaviour. Argument order and the message strings stay the same. The `selected` comparison and the field assignments are untouched. The same import and call change applies to many other model classes: DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, HourUiModel, PlanUpdate, CartBoxDiscount and others. Once nothing references `Fq.i_2`, it may be removable, but that still needs checking. Tests should pin down two things. A null id or opCode must still throw and name the parameter. Equals must still hold for equal fields, fail when any one field differs, and work when a compared field is null.